Preference changes made outside a batch never reach listeners. When code stores a string, int, boolean or double outside setBatching, the group is only noted and no change event goes out, so views do not update until some later batch happens to close. Saving colors is also broken. putColor writes nothing for a color name that has not yet been fetched through getColor, and a color that differs from its default is applied only to the cached instance and never saved. Listeners should be told about changes right away outside a batch, and a non-default color should persist whether or not it is cached.

Today storeString, storeInt, storeBoolean and storeDouble all end by adding the group name to changedGroups. The comment says plainly that nothing fires outside a batch and that events go out only when setBatching(false) closes the outermost batch. So a single put outside any batch leaves a stale entry in changedGroups and no listener hears of it. I want one private helper that all four call. When batchDepth is 0 it fires changeSupport.firePropertyChange with the group name and null old and new values. Otherwise it adds the name to changedGroups so batching keeps collapsing events. This is better than copying the branch into each store method, and better than opening and closing a batch around every single put. I am assuming batchDepth is the counter that setBatching maintains; I should check that. putColor still adds to changedGroups directly, so whether it notifies outside a batch also needs a look.

In putColor the whole block that writes preferences runs only when mutable is non-null. Inside it, a color that differs from the default is never stored. I will make the block run when color is non-null or mutable is non-null. For a differing color I will write userPrefs.putInt with the RGB value, next to the existing remove for a color equal to the default. The cached mutable is still updated only when it exists. When both color and mutable are null the block is still skipped. What happens when there is no default entry for the name, or the default fails to decode, falls to the code after the parts I am touching, so I should read it too.

Tests should cover these cases. A single store outside a batch fires exactly one event for its group. Several stores inside a batch fire nothing until the outermost batch closes. putColor on an uncached name with a non-default color leaves that RGB in userPrefs, and a color equal to the default removes the entry.